Two KDoc comments in ArchiveAnalysis, on buildWeakPointViews and examScore, say they match "the first commit's MistakeReview". That wording ties the code to project history that readers cannot see. The comments should simply name MistakeReview as the source of the behaviour.

In ArchiveAnalysis, buildWeakPointViews hands straight off to MistakeReview.buildWeakPointViews, and examScore calls exam.percent() inside with(MistakeReview). Both comments name the source correctly, but the phrase "the first commit's" makes the reader think an older version matters. It means nothing to someone reading the code now, and it goes stale as the code changes. The wording to keep is what the function does plus the bare reference to MistakeReview, or MistakeReview.percent for the score. That already tells a reader where to look. I am not adding a longer explanation, because the delegation is a single line and speaks for itself.

Neither function changes in signature or body, so behaviour stays the same. No test needs to change for a comment-only edit. Other files may carry the same "first commit" phrasing, probably in MistakeReview itself, and they still need a look so the docs stay consistent.